On the goods detail screen, tapping "add to cart" shows a "加入购物车" toast right away, before the server has answered. So the user is told the item was added even when the request fails, errors out or times out. Loading the goods detail also fails without any message. Sharing a product whose detail never loaded goes ahead with missing data. The toast should appear only when the server confirms success, and a clear failure message should appear otherwise. Failed detail loads should tell the user. Sharing should be refused with an explanation when product info is not available.

Today `onClick` for `R.id.tv_add` calls `addShoppingCar()` and then shows the "加入购物车" toast at once. The comment there says this outright: the toast shows as soon as the request is sent. Inside `addShoppingCar`, the success branch checks `errcode` equal to "0" and then does nothing. The `onFaile`, `onError` and `onOverTime` callbacks are empty. The goods detail request is the same: its callbacks are empty, and the `onSuccess` path has no else branch for a bad result. A failed load leaves a blank page with no explanation.

The fix for the cart is to move the success toast into the callback. I'll fold the two nested checks into one condition: `result != null` and an `errcode` of "0". That branch shows "加入购物车" and every other path shows "加入购物车失败". The other paths are the else branch, the catch block, and the three failure callbacks. I could have kept the optimistic toast and added a failure toast later, but then a failed request would give two contradictory messages, so the early toast goes. The comment in `onClick` needs updating to say the toast appears once the server replies. The double-click guard stays as it is.

For the detail request I add an else branch to the existing success check and a toast in the catch block. Each failure callback shows "获取商品详情失败". The `finally` block still calls `initViewPager()`, so the pager is set up either way. I'm leaving that alone, because it already tolerates whatever `links` holds.

`showShare` reads `goodsData` for the title and image, and its comment says sharing depends on the detail request having succeeded. With failures now visible, I'll guard it too. If `goodsData` or `goodsData.goodsDetail` is null, it shows a short message and returns before calling `ShareSDK.initSDK`. That avoids a null dereference when a user taps share after a failed load. The callbacks probably run on the main thread, since the existing code already uses `mContext` and UI work there, but the HTTP helper is worth a quick check to be sure Toast calls are legal in `onFaile` and the others.

Tests should check several things. Tapping add shows no toast until the response arrives. An `errcode` of "0" gives the success toast. Any other `errcode`, a null result, an exception while parsing, and each of fail, error and timeout give the failure toast exactly once. For detail loading, each failure path should show its message and still leave the pager initialised. Share with no loaded data should show the message and never reach ShareSDK.